The gift card dialog's setters for the requested amount and the swiped gift request use different names from the matching setters on the other tender dialogs, and some callers already use the shared names. Align the dialog so every caller compiles.

GiftCardDialog exposes setRequestedAmount and setGiftRequest. Each one only assigns its field. The javadoc stresses that requestedAmount has to be set before the dialog attaches, because attach chooses which listener to cast the activity to based on whether that value is null. EnterTipActivity already calls giftCardDialog.setAmount(tipAmount), which this class has no method for. The cash tender dialog is also moving to setAmount, and the deactivate dialog to setSwipedRequest, so the setter names across tender dialogs are converging.

I will rename the two methods to setAmount and setSwipedRequest. I will leave the fields and their behaviour alone, so the attach-time null check still works the same way. I considered keeping the old names as aliases, but that would leave two names for the same setter and undo the alignment. Any other callers of setRequestedAmount or setGiftRequest will need updating, and I still need to search for them. GiftCardBalanceDialog now subclasses GiftCardDialog, so it inherits the new names. A test should confirm that calling setAmount before attach still selects the amount-based listener path, and that leaving it unset selects the other path.